The leaderboard adapter for stars, GoodRankAdapter, like the other list adapters, extends a project-local base.BaseAdapter wrapper. The adapters should extend the list library's BaseQuickAdapter directly, so they stop depending on the wrapper and follow the library's own API.

GoodRankAdapter extends base.BaseAdapter, which it imports, and passes R.layout.adapter_nice_list and the data list to super. The other adapters use the same pattern: the mileage, trip, score, car status, car, record, message, approval, driver and steps lists. I am moving all of them onto com.chad.library.adapter.base.BaseQuickAdapter together, keeping the same generic arguments and the BaseViewHolder from the library. For this class only the import and the superclass change. The constructor call stays the same. Its convert override, which sets the medals and value colours for the first three positions, probably needs no change, but I still need to check that its signature matches what BaseQuickAdapter expects.

The wrapper probably had its own helper names, so other adapters need small fixes. ApproveListAdapter's addClickViewIds becomes addChildClickViewIds. StepsAdapter's getters become getDatetime and getOp. This class seems to use none of that. Whether base.BaseAdapter can be deleted afterwards still needs a look for other callers. A build check should confirm the leaderboard still shows medals and colours only on the top three rows.